When a RemoteImageView's download finishes after the view has been re-tagged to another URL, or after all retries fail without a cached bitmap, that URL's task entry stays in the task map. Later loads of that URL are then skipped or leak. Every finished task should release its entry.

Today a DownloadTask is put into taskMap keyed by its url when it starts, and the comment says the entry is removed only in onPostExecute once a cached bitmap is found. onPostExecute has two other exits. One is when result no longer equals getTag(): the view now shows a different url and the result is dropped. The other is the retry branch: when no bitmap is found, it starts a new DownloadTask for mTaskUrl while index is under the limit. Once the limit is passed, it does nothing further. On both of these exits the url's entry stays in taskMap. The code around the put probably consults taskMap before starting a new task, so a stale entry would block future loads of that url.

I'll remove the entry in both places. One removal goes at the top of the changed-tag case. The other goes in a new else on the retry check, so it runs only once retries are exhausted. During a retry the entry stays, because that url is still being worked on. A test should cover three things. Re-tagging the view mid-download clears the entry. Exhausting retries clears it. A retry in progress keeps it. I'll also update the comment at the put site so it names all three removal points.